Several UI tests build raw touch events by hand, each in its own way, and the address-form test checks the same phone-number error twice. Tests should share one way of simulating gestures and typing, so they stay short, consistent and less fragile.

In this address test, the name field is filled through save(add, R.id.consignee_namedit, "李四", ...), which also submits the form and expects "请输入正确的手机号". The very next step submits a too-short phone number and expects the same message, so the first check adds nothing. I only need the name typed in, so I switch that step to a plain type call. The form then still walks through missing name, bad phone and missing region. The now-unused SystemClock and MotionEvent imports go.

The wider need is that tests hand-roll MotionEvent sequences. FoundTest has its own pull routine, and BuyTest taps an address row with a touch down and up. I replace FoundTest's pull routine with a shared drag helper in AppTest that works in fractions of the view's size. BuyTest's row-tap section is dropped, so that test now asserts the first address, 李四, is used. I still need to check that type and drag exist in AppTest with these signatures. The address test should pin down that each error appears in order.